The generated message classes such as OrderSearchRequest still write through MessageWriter and throw MissingRequiredFieldException. They need to serialize to CodedOutputStream and report absent required fields with MissingFieldException, so they line up with the serialization API the rest of the code now uses.

Right now OrderSearchRequest overrides writeTo and declares writeFields with a MessageWriter parameter. writeTo sets uptoClass to null when it is null or equals OrderSearchRequest.class, then hands off to writeFields. writeFields throws MissingRequiredFieldException when phoneNumber is null, before it calls writeString(2, phoneNumber). The change is a signature migration. Both methods take CodedOutputStream, and the null check throws MissingFieldException. The exception keeps the same two arguments, the class name and the field name. Field number 2 and the order of check then write do not change.

The other generated classes need the same edit at the same time. That includes RegionInfoResponse, OrderFee, FoundOrder and OrderProposal, along with any calls to canWriteClass, which become shouldWriteClass. ProtoMessage's abstract writeTo probably has to change first, or the @Override will not compile.

A test should check these things. A request with a null phoneNumber throws MissingFieldException that names "OrderSearchRequest" and "phoneNumber". A request with phoneNumber set writes it as field 2 to a CodedOutputStream.